The completed-offers test on the Visa screen does not really prove that the Completed tab lists the member's completed offers. It marks every activated offer as completed only after the screen is already open, then checks that "Corner Cafe" appears somewhere in the activity, text that may already be on screen from the regular offers list. I want the test to set up a known completed offer before the screen loads and to confirm that the Completed tab shows exactly that offer.

Today offers() joins, sets the tutorial-viewed pref, taps "Add visa card" and waits for VisaMainActivity. The completed-offers test then edits the stub member's visa.activated array, setting completed to true on each entry. That happens after the screen has started and probably after its first load, so whether the change is seen depends on when the tab re-fetches. The final check, shows(main, "Corner Cafe"), looks at the whole activity, and that name could come from the available-offers list that is already showing. The test can pass without the completed list showing anything.

I'll let offers() take an optional before hook that runs after join and the tutorial pref but before the tap. That way the stub backend holds the state before the screen first asks for it. The test uses the hook to add one activated entry with oid "VO-2", an "at" time and completed true, using the obj, array and jsonOf helpers from the stub backend package. I prefer adding one explicit completed entry over flipping every existing one, because then the expected count is known. The default empty lambda leaves the other callers of offers() unchanged.

For the check, I keep the assertion that switching to the Completed tab sends "vcnCheckOffers". Then I find the VisaCompletedOffersFragment in the activity's supportFragmentManager and assert that its recyclerView adapter has exactly 1 item. This ties the check to the completed list itself, not to any text in the activity. It also pins the count, so a list that shows non-completed offers, or the same offer twice, fails. This relies on the fragment's layout using the id recyclerView, which I still need to confirm.